Loading the OTA hotel inventory adjust response types fails. The `OTAHotelInvAdjustRSDocument` interface and its nested types resolve their schema types by handle names that no longer match the compiled type system `sAA6BA89B28D9583D2778D6C52B9E8C18`. Because the schema types are looked up in static initializers, parsing or building an `OTA_HotelInvAdjustRS` message, or touching its Target and TransactionStatusCode enums, errors out or yields no type. The hand-kept interfaces need to match the type system they load from so these messages work again.

Each interface here sets a static `type` field by taking the type system for its class loader, using the fixed system name `sAA6BA89B28D9583D2778D6C52B9E8C18`, and calling `resolveHandle` with a string. That string is a lowercase name plus a short hex suffix and a kind marker: doctype, elemtype, attrtype or plain type. The document interface uses it in four places: the document itself, the nested `OTAHotelInvAdjustRS` element type, and the `Target` and `TransactionStatusCode` attribute types. The hex parts no longer match what the type system holds. A lookup that misses probably leaves `type` null, so everything built on it breaks, including the factories, the enum lookups and the `instanceof` checks.

The fix is to give each `resolveHandle` call the handle the current type system uses: `otahotelinvadjustrs0d02doctype`, `otahotelinvadjustrsdf16elemtype`, `target85a7attrtype` and `transactionstatuscode3b9battrtype`. I keep the system name and the class-loader choice (the `ClassRefs` fallback) as they are. One could instead look types up by QName through `findDocumentType`/`findType` to avoid fragile suffixes. That would touch every generated-style interface, though, and the neighbouring types like `TaxType`, `CompanyNameType`, `CoverageType` and the ListOf* types all share the same type system and need the same kind of handle update. So I stay consistent and just correct the strings everywhere.

Each handle has to be checked against the index in the type system resources, not guessed, because one wrong suffix still fails at class init. A test should load each of these interfaces and assert that `type` is non-null and that its name is the expected OTA QName. For the two attribute enums, it should also parse a sample message and compare the enum values.